The ride confirmation screen's code is hard to read because many local variables carry meaningless numeric suffixes or single letters. Examples are `b` for the intent extras, `e2` for a caught exception, `j2` for a loop index, `dbDistancePrice2` and its siblings in the fare calculation, and `intent2`, `intent3`, `intent4` in the booking response handler. The suffixes suggest variants or ordering that don't exist, which makes reviews and future edits error-prone. The local names should be plain and descriptive, with no change at all to how the screen behaves, prices rides, draws routes or navigates.

The activity reads its `Bundle` from `getIntent().getExtras()` into a local called `b`. If the bundle is null or lacks `ARGUMENT_ITEM_DATA`, it backs out with `onBackPressed()`. Otherwise it pulls the parcelable `bookRideModel` from it. The same loose naming appears elsewhere. The time-window check catches `ParseException` as `e2`. The route-drawing loop over pickup waypoints counts with `j2`. The `else` branch of the fare calculation declares `dbDistancePrice2`, `dbDiskm2`, `dbDurationPrice2`, `dbDurationInSec2` and `dbPrice2`. The API response handler builds `intent2`, `intent3` and `intent4`, each in its own branch.

None of these suffixes means anything. Each variable is declared fresh in its own scope: a catch clause, a for loop, an else block, or an if/else-if branch. Nothing nearby in the same scope uses the unsuffixed name, so the numbers only hint at relationships that aren't there. In the fare code, a reader may well go looking for a `dbDistancePrice` (no suffix) that the `2` version is supposed to differ from. I'm dropping the suffixes and renaming `b` to `extras`, which says what the bundle holds.

Before renaming I have to confirm that each new name is free in its scope. The `intent` locals live in separate branches of the `apiCode` if/else-if chain, so three declarations named `intent` don't collide. The `else` branch of the fare calculation needs more care. Its sibling branch, above it, may declare variables with the same base names, and that's fine in a separate block. It would not be fine if something with one of those names were declared in an enclosing scope of the method, because Java forbids a local shadowing another local. The compiler will catch that if I'm wrong, but I'll check the method body first. The same check applies to `e` in the catch and `j` in the loop, and probably to any `extras` in the creation method. Fields such as `this.finalPrice` are always accessed with `this.`, so a local named like a field wouldn't change which one is read. It's still worth making sure none of the new names matches a field used unqualified in those blocks.

A broader refactor would be possible. I could pull the three identical "start `RideConfirmActivity` with ride id and ride type, then finish" blocks into a helper. I could also fold the two fare branches together. I'm holding back on both on purpose. Extracting helpers changes structure, and merging the fare branches risks changing the arithmetic. This task is purely about readable names, and a rename-only change is trivial to verify line by line. The odd `pickUpLocationsList.size() > 0 && pickUpLocationsList != null` ordering also stays as it is for the same reason.

No other file should need to change. Every identifier touched is a local variable or catch parameter. The constants `ARGUMENT_ITEM_DATA`, `RideConfirmActivity.ARGUMENT_ITEM_DATA` and `RideConfirmActivity.ARGUMENT_ITEM_RIDE_TYPE`, the API codes and all method names stay exactly as they are. Callers and the target activity see identical intents.

There is no new behaviour to test, so testing means pinning down that nothing moved. A unit test on the fare computation should use fixed `carTypesModel` values, distance and time, and a fixed user start price and tax. The resulting `finalPrice` and `farePrice` must be unchanged, because a mis-paired rename between distance and duration terms would show up there. An instrumentation check should confirm that launching without extras still backs out. It should also confirm that each booking response still starts `RideConfirmActivity` with the ride id and ride type extras before finishing.